The floating edge-switch service is hard to read and maintain. Its ongoing notification sets its priority with a bare number, so it is not clear what that number means. The task-switch routine declares a local that it never uses. The window sizing code casts values to int that already appear to be int. The other overlay and settings classes are getting the same tidy-up. I want this service cleaned up too, so the code says what it means, with no change at all to how the notification or the floating handle behaves.

Right now the service builds its persistent "正在运行……" notification with setPriority(-2). That value is the platform's minimum priority, but nothing in the code says so. Writing Notification.PRIORITY_MIN keeps the same value and makes the intent readable, so the notification stays as quiet as it is today. In the switching routine, the text read back is split into s, and sp1 is assigned from s[0] but never used. Only sp2, from s[1], drives the "home"/"launcher" check, so sp1 can go. The early return with the "无可切换任务进程……" toast stays as it is.

In both window-layout paths, the 3000 sentinel for h, w and y falls back to height, wight and wei. Those assignments carry (int) casts, while the nearby w = wight has no cast. That suggests the fields are already int, so the casts do nothing. I am removing only those casts. I am keeping the (int) casts on layout_y_position_argument1 and area_aug1, because those probably really do narrow a wider type. If any of the three fields turns out to be wider than int, the build will fail. I would rather the compiler tell me that than leave a cast that hides it. I am not touching the sentinel checks or the updateViewLayout calls after each assignment, so the 3000 fallback and the layout refresh behave exactly as before.

This matches the sibling classes, which are also dropping redundant casts and dead locals and replacing magic numbers with named platform constants. A check should confirm the app builds and that the notification still shows at minimum priority. It should also cover both window paths with stored values and with the 3000 sentinel, and confirm the handle's height, width and y match what they were before.